Stateful backgrounds loaded through ViewImageHelper are sized from width and height config entries. They have no fallback image while the named image is missing or still loading, and no way to say what density the source image targets. Callers need to pass a fallback drawable and a dpi for the loaded image instead.

Today loadStateBackground clears the view's background with setBackgroundDrawable(null). It then hands imageName, the view, widthResId and heightResId to loader.loadDrawableSized. The two int parameters are config resource names for the target size. That gives callers no way to name a default drawable or the density of the source image, and those are what they need now. I plan to keep the signature shape, two trailing ints, and repurpose them as defaultResId and dpi. I also update the javadoc so the @param lines describe them honestly.

Because the types don't change, every existing caller still compiles but silently passes a width id where a drawable id is expected. So I have to review each call site of loadStateBackground, and probably loadDrawableSized's own parameter meaning in the loader, so both agree. The clearing of the old background stays as it is. A test should check that the dpi and default id reach the loader unchanged, and that the background is nulled first.